The date picker dialog passes raw numeric resource IDs for its theme and for its button text color. Nobody reading the code can tell which style or color is meant. The values also break silently whenever resource IDs are renumbered. These spots should refer to the named resources so the dialog keeps the intended look and can be maintained.

Today `BoundedDatePickerDialog` hands the literal 2132017479 to the `DatePickerDialog` super constructor as the theme. In `onStart` it colors the positive and negative buttons with `ContextCompat.getColor(context, 2131100736)`. These integers are only valid for one build's generated resource table. If resources are added or reordered, the same number can point at a different style or color, or at nothing. Nothing would catch that at compile time. The fix is to reference `R.style.DatepickerTheme` and `R.color.assistant_text_hidden` through `com.quabenex.R`, which needs a new import. I am not using `getIdentifier` lookups by name, because they would still be unchecked and slower.

The button color name `assistant_text_hidden` reads oddly for dialog buttons. I'll keep it because it is the resource those IDs resolve to, so the appearance does not change. The adapter, alert dialog and drawer fragment carry the same kind of literals and are being converted alongside this. A test should check that the dialog builds with the expected theme and that both buttons get that color after `onStart`.